The click guard in Utils is named isFastClick, yet it returns true when the click may go ahead and false when a second click comes too soon. Callers read as if they act only on fast clicks. The name should match the behaviour so this misreading stops.

Utils.isFastClick compares the current time with lastClickTime. When the gap is under MIN_CLICK_INTERVAL it returns false, so a true result means the click is allowed. Its doc comment already says this. In ServiceExhibitionActivity, the three listeners call graphic_introduction with 1, 3 and 2 only when the guard returns true, so they behave correctly. The trouble is that "if (Utils.isFastClick())" reads as the opposite of what happens. A later maintainer might add a negation and break the debounce. I could flip the return values to match the name, but then every caller would need inverting. That is riskier than renaming, which keeps the logic and the comment as they are.

I am renaming the method to isNotFastClick and updating the three listeners here. Other callers elsewhere in the project probably exist, and I still need to find and rename them so the build stays green. A test should check that a first click returns true and that a second click inside the interval returns false.